The personal task screen reached from the menu shows the shared-task list but leaves the user's header empty. It should show the user's name with a masked phone number and their money totals, so people can see whose account and balances they are looking at.

Right now PersonalActivityTask only asks for the in-progress task list when it starts, via getTask(INGTASK), and a comment there notes that user info is not loaded. So tv_personal_info, tv_personal_totalmoney, tv_all_money and tv1_money never get filled on this screen. The fix is to call loadUserInfo() next to getTask in the same setup path. That probably reuses the logic other personal screens already have, instead of writing a second request. I still need to check that loadUserInfo fills exactly these views and does not conflict with the task request.

The test in PersonalTest should check the header as well as the list. After signing in with a fresh phone and sharing a task, tv_personal_info should read "用户" plus the phone's last four digits, followed by the first three digits, "****", and the same last four in parentheses. The money views joined with "|" should read "￥1|1|10". The renamed test keeps its existing list and finish-task checks.